In the month-star "my picks" list, tapping a pick should expand it and show its ranking details, including the gap to the next rank. A second tap should collapse it. Today the expanded state does not hold. Whenever the list binds the selected row again, for example after scrolling or any data refresh, the row flips between expanded and collapsed. The details vanish or reappear without the user doing anything. The selected row should stay expanded however often it is redrawn, and only a second tap on it should collapse it.

In getView, the adapter keeps a private lastPosition next to the static selectedId. When the row being bound equals selectedId, it checks whether selectedId also equals lastPosition. If it does, it draws the row collapsed, with the whole_bg background and the ranking text, change number, change arrow and up-gap views set to GONE, and resets lastPosition to -1. Otherwise it records lastPosition and draws the row expanded. So the expand/collapse toggle is driven by getView calls, not by taps. ListView calls getView whenever it likes, on scroll, on layout and on notifyDataSetChanged, so each extra bind of the selected row flips its state.

The fix is to keep the toggle with the tap and out of the bind. In H_MonthStarActivity's onItemClick, I set selectedId to -1 when the tapped position already equals selectedId, and to the position otherwise, then call notifyDataSetChanged as before. The adapter then just renders the state: the selected row always gets the month_star_bg background and the four detail views VISIBLE, and every other row takes the existing collapsed branch. lastPosition serves no purpose after that, so I drop it. Keeping some bind counter in the adapter would carry the same fragility. selectedId is static and onDestroy already resets it, so no new state lingers across activities.

The test should open the activity with one pick and tap row 0. It should then bind that row twice through the adapter and check that month_star_selected_item_ranking_up_gap is VISIBLE both times. Finally it should tap the row again and check that a fresh bind shows the view as GONE.